Podcast matching misses shows whose titles are spaced differently from the stream title. Tokens are split only on a single space, so doubled spaces, tabs or other whitespace yield empty or merged tokens. That lowers the similarity score below the threshold, and the right podcast is not found.

In findPodcast, both the normalized stream title and each candidate's normalized name are split on the literal ' ' character before the token-Jaccard comparison. If normalize2 leaves runs of spaces, the split produces empty-string tokens. If it leaves tabs or non-breaking spaces, words stay glued together. Either way the intersection shrinks or the union grows, so a real match can fall under the 0.8 score even with the owner boost. The exact-name shortcut above does not help here, because it only fires when the two normalized strings are identical.

I want both sides to split the same way, on whitespace in general rather than on one character, but changing both split calls to the zero-delimiter form does not do that, because with no delimiters it matches no character at all. How that overload behaves with no delimiters is the part that matters: in Kotlin it does not resolve to whitespace splitting, and it returns the whole string as a single token. Tests should cover a title containing double spaces and a title containing a tab, each of which should still match its candidate. They should also confirm that no empty token appears in the sets.